ForceUpdateActivity still depends on the old loose packages and names: it imports the activity component from a bare `component` package and calls a subscription helper by a name that no longer matches the shared utility. Other screens are moving to the `app.*` package layout. This screen should follow the same conventions so that it compiles and stays consistent with the rest of the app after the reorganization.

Right now onCreate builds an ActivityComponentImpl imported from the bare `component` package. It passes it the ActivityHolder, the ApplicationComponent and null, and then reads routeConfigProvider() and storageProvider from it to construct the ForceUpdatePresenter. The version check subscribes an AppVersionSubscriber on the main thread and hands the Subscription to SubscriptionUtils.addTo, which puts it into the presenter's subscriptions so that onStop can drop it. The other screens in this reorganization now import ActivityComponent from app.component and use app.* packages for bindings, sessions and repositories. This file is left pointing at names that are going away.

I'll switch to app.component.ActivityComponent and call it with the same three constructor arguments. I'll rename the helper call to SubscriptionUtils.addSubscription with the same arguments. I'm not changing any logic: the presenter is still created before super.onCreate, and the subscription still lands in the presenter's subscriptions. I still need to check that ActivityComponent exposes routeConfigProvider() and a public storageProvider, and that addSubscription adds to the collection the way addTo did. Otherwise onStop might stop dropping the subscription. A test should confirm that the activity starts, the presenter gets its route config and storage, and the version-check subscription is removed when the activity stops.